The picture-enhance screen looks up its views through a nested `R.ViewIdRes` class instead of the standard `R.id` that the Android build generates. The same pattern appears across the gallery app and the PE SDK. Every one of these references should point at the standard generated IDs, so the modules compile against normal resource classes and view lookups and fragment containers resolve as intended.

`PEPicEnhanceActivity` imports `com.galmelix.hzx.pesdk.R.ViewIdRes` and uses it in three places. One is to find `activity_picEnhance_iv0`. The other two pass `activity_picEnhance_fl1` as the container to the fragment transactions in `addAllEnhanceFragment` (an add) and `addSingleEnhanceFragment` (a replace). The standard generated R class puts view IDs under the `id` nested class, so these names belong under `R.id`. It is unclear where `ViewIdRes` comes from. Relying on it ties this code to something nonstandard that can drift from the layouts, or may not exist at all.

The fix is mechanical. I drop the `ViewIdRes` import and fully qualify each ID as `R.id.…`, keeping the existing `R` import. I prefer that to adding an import for `R.id`, which would read oddly and clash with the habit used everywhere else. The same rewrite is needed in the other classes still referring to `R.ViewIdRes` or an imported `ViewIdRes`. That includes the enhance adapter, `AllEnhanceFragment` (whose `onClick` compares `view.getId()` against these constants), the gallery fragments and activities, and `BottomFilterLayout`. I'll search the whole project so no reference survives. The behaviour of the add versus replace transactions stays as it is. Only the ID expression changes.

A useful check is that the module builds with no remaining `ViewIdRes` references. On the device, the enhance screen should show the image, host the all-enhance fragment, and swap to the single-enhance fragment in the same container. The cancel and confirm clicks in `AllEnhanceFragment` should still be recognised by their IDs.